Clicks on the call-to-action or other clickable views of a StartApp native ad are never reported as ad clicks. The registration in onRegisterForInteraction leaves the click listener unused. Clicks on those views should report onAdClicked and stop once the ad is unregistered.

StartAppNative's onRegisterForInteraction calls details.registerViewForInteraction twice. First it passes the clickable views with a NativeAdClickListener, then it passes just the whole NativeAdView. Each registration replaces the one before it, so the later whole-view call discards the listener. Clicks on the clickable views therefore never reach onAdClicked. The fix is to swap the order: register the whole view first, then the clickable views with the listener, so the listener's registration is the one that stays. I keep both calls rather than dropping the bare one, so the whole view is still registered with StartApp.

The existing test clicks the NativeAdView itself. That hides the bug and doesn't reflect how users click. I'll add a TextView as a child that acts as the call to action, register, click it, and expect onAdClicked. After onUnregisterForInteraction, a second click must leave the event count at three. This probably relies on getClickableViews including that child, which I still need to confirm.